Background work is handed to several differently named executors on the common AppExecutors class (TaskExecutor, taskExecutor, executor, EXECUTOR, threadPool). This makes it unclear which pool runs what. All of this work should go through one shared thread pool, including the quit task in the update dialog.

In UpdateDialog's onClick, the quit-and-close-audio button queues a QuitAppTask on AppExecutors.TaskExecutor and then calls activity.exitUpdate(). Elsewhere the same class is reached through other spellings, each probably a separate or aliased executor: taskExecutor for lyric loading and update checks, EXECUTOR for the version-25 database upgrade, executor for local book opens, and threadPool for series loading. The call sites should share one pool, and the pool exposed as ManagerInterface.threadPool can be that single entry point. I will switch the import and the call here, and do the same in the other classes. I am not adding another alias on AppExecutors, because that would keep the scattered naming alive.

The order stays the same: the task is queued first and exitUpdate runs right after on the UI thread. The quit task now shares a pool with downloads and loaders. So I need to check how big ManagerInterface.threadPool is and how it is configured, so that a busy pool does not hold up quitting. Any remaining AppExecutors references across the project also need a search. A test should check that pressing close_ui_quiteandcloseaudio runs QuitAppTask on the shared pool and still exits the update screen.